The segment-type metrics in PlayerMetrics are still tied to the older segment type enum. The rest of the media engine code, including the source-to-engine segment converter and the segment serializer, now works with the media-engine segment type. The per-clip type list that the metrics code builds should use that same type, so the reported values match what the engine produces elsewhere and the code still builds. Each clip kind should map to the same category as today (image, text, video, audio, shape, skottie, empty, unknown), with no change in behaviour.

Today the metrics code walks the timed clips and checks each clip's `content`, an `EffectNode`, against a chain of instanceof tests. It adds one `SegmentType` constant per clip to `listBuilder`: `FilterEffect` maps to IMAGE, `TextEffect` to TEXT, `ClipEffect` to VIDEO, `MediaClip` to AUDIO, `PlainEffect` to SHAPE, `ImageEffect` to SKOTTIE, `BasicEffect` to EMPTY, and anything else to UNKNOWN. `SegmentTypeConverter` and `SegmentConverter2` are switching to `MediaEngineSegmentType`, which has the same constant names. So the list built here has to carry that type, or it will no longer agree with its consumers. I will probably also have to update the list's declared element type and whatever reads it, which still needs a look.

The fix is a plain type swap on every constant in the chain. I am keeping the branch order and the mappings exactly as they are. The order matters because the first instanceof match wins. It also already differs from `SegmentConverter2`: that class tests `ScalableClip` first for AUDIO and puts `PlainEffect` and `ImageEffect` ahead of `TextEffect` and `ClipEffect`. The comment above the chain also hints that some branch may never be reached. Lining the two chains up, or reordering them, would change what metrics report, so that belongs in a separate change. The else branch still falls back to UNKNOWN. GRAPHICAL exists in the converter's mapping but is never produced here, and that stays the same.

A test should build clips of each content class and check that the list holds the matching `MediaEngineSegmentType` constant, in order. It should also check that an unrecognised content class yields MEDIA_ENGINE_SEGMENT_TYPE_UNKNOWN. That pins the mapping so the type swap cannot silently reshuffle categories.